The profile screen's presenter wires its network requests (loading the person's info, updating it, uploading a head portrait, and logging out) through RxJava calls that use short, unclear method and type names like `a`, `b` and `a.a.b.b_2`. They do not read as the standard RxJava 2 API the rest of the networking layer is built on. That makes the code hard to follow and review, and fragile to build and maintain. I want these request chains written against RxJava 2's public names, with behaviour unchanged, like the other presenters being brought into line.

Today each of the four requests in ProfilePresenter builds a Retrofit call and then chains two calls named `a` that take `RxTransformers.applySchedulers()` and `RxTransformers.handleResult()`. A call named `b` then takes an anonymous `RxTransformers.BaseObserver`. Inside that observer, a method `a` receives an `a.a.b.b_2` and hands it to `ProfilePresenter.this.add(d)` so the DisposableManager can track it. From the arguments, the two `a` calls are clearly transformer composition, `b` is subscription, and the `a` override is the subscription callback carrying a Disposable. Nothing about the names says so, though, and it is unclear what types they really resolve to.

I want these chains expressed in RxJava 2's public vocabulary: `compose` for the two transformers, `subscribe` for the observer, and `onSubscribe(io.reactivex.disposables.Disposable)` for the override. That is a rename in meaning only. The order of `applySchedulers` before `handleResult` stays, and so do the `onSuccess` bodies calling `onPersonInfo`, `onUpdated`, `onHeadPortrait` and `onLogout`. The disposable still goes to `add` so the presenter can clear it later. I am not restructuring the chains, for example by folding the two transformers into one or changing how BaseObserver is built. The goal is readable, standard code with identical behaviour, and mixing in redesign would make it harder to confirm nothing changed.

In this file I write the Disposable type fully qualified instead of adding an import. That matches how the existing override already spells its parameter type fully qualified here, and it keeps the import block as it is. I keep `@NonNull` on the three overrides that have it today and leave the head-portrait observer's override without it, as it is now. Adding annotations is not part of this. I also need to check that `BaseObserver` in RxTransformers really declares `onSubscribe` with that Disposable type. Otherwise these overrides will not line up. That class probably needs the same treatment, and it still needs a look.

The same pattern sits in other presenters and has to move together, or the codebase ends up with two vocabularies for one API. GoodsDetailPresenter, ClockInPresenter and ShopApplyPresenter get the same `compose`/`subscribe`/`onSubscribe` rewrite, though ClockInPresenter's `onFailure` also starts calling `info.showToast()`. ShopApplyPresenter's province loader also needs `Observable.create`, `ObservableOnSubscribe`, `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the full `Observer` callbacks. Any presenter I have not reached yet with these odd names should be swept too, and the build will flag whatever remains.

A test should pin down that behaviour is preserved. For each of the four profile calls, a successful response must reach the matching view callback. A failure must still go through the existing `onFailure` path. And the Disposable delivered in `onSubscribe` must be registered with the presenter, so that disposing the presenter cancels an in-flight request. Compiling cleanly against RxJava 2 is itself a large part of the check. The disposal test guards against an override name that quietly fails to override, in which case `add` would never be called.